RailSortUI decides whether the user accepted each of its dialogs by comparing the dialog's result field with the bare literal 1. This covers the network wizard, the two k-parameter dialogs, the cost configuration dialog and the fix-lines dialog. The literal hides what it means and would silently break if a dialog ever changed its result codes. The checks should say plainly that they mean "the user confirmed this dialog". Separately, stateChanged holds leftover statements that do nothing, and they should be cleaned out.

In RailSortUI, each handler opens a modal dialog, waits for it to close, and then tests dlg.result == 1 before acting. On success, the wizard swaps in dlg.network, the EvalParamDialog branches set k on the KthLargestOnRail0OutputVerifier or LargestKAtTopOutputVerifier, CostConfigDialog replaces config, and FixLinesDialog fixes or unfixes the line count. The literal 1 ties RailSortUI to an internal encoding in each dialog class. That is fragile and does not explain itself. I'll compare against each dialog's own named OK value: WizardDialog.RESULT_OK, EvalParamDialog.DIALOG_OK, CostConfigDialog.DIALOG_OK and FixLinesDialog.DIALOG_OK. I could add one shared constant in RailSortUI, but that would still duplicate knowledge that belongs to each dialog.

Before relying on those names, I need to check that each constant exists in its dialog class and really equals the value the dialog assigns on accept. Otherwise behaviour changes quietly. WizardDialog uses a different name (RESULT_OK) from the others, so I'll confirm that spelling too. Cancel handling stays as it is: any non-OK result leaves the network, verifier and config untouched.

stateChanged calls e.getSource() and scrollPane.getViewport() and throws both results away. Both look like plain getters, so removing them probably has no effect, and the method becomes an empty listener body. To test this, I'd open each dialog, accept and cancel, and check that accepting applies the change and redraws the network, and cancelling leaves state unchanged, just as before.